The home screen's live matches list does not get filled after the matches request returns, because the callback points at a list view that the home fragment's binding does not have. The live matches need to appear in the home screen's actual list.

When the matches response succeeds, MatchesCallback dismisses the loading dialog and builds a LiveMatchAdapter from HomeFragment.getLiveMatches. It then sets that adapter on fragment.binding.recyclerView, calls a(new RecyclerHelper()) on the same view, and notifies the adapter. The method name a is unclear, but it sets something up on the list. Several binding classes do expose a field named recyclerView, such as LiveLineBinding, NewsBinding, PhotoDetailBinding and BaseFullScoreBoardBinding. The home fragment's binding, though, probably names its list videoList. So the callback refers to a field that is not on this binding.

I could rename the view in the home layout to match. However, the home layout calls its list videoList, and this callback is the only place I need to fix. I will point both the setAdapter call and the RecyclerHelper call at binding.videoList, so they stay on the same view. Other places in HomeFragment that use binding.recyclerView still need a look. A test should check that after a successful response, videoList holds a LiveMatchAdapter with the live matches and the loading dialog is dismissed.